The dealer map view model no longer lines up with the shared code it depends on. The distance conversion, the default marker position and the dealer's address no longer fit together. The map screen should again build and show each dealer's name, distance, address and marker the way it did before. The item view model needs the same distance fix.

Right now `SelectSelriVexMapVM` passes the raw `distance` into `valuesBasedOnUnitTypeManager.getDistanceInMajorUnit`. That function probably takes a Double now, so I convert with `toDouble()` at the call. I'd rather not change the manager back, because `SelectSelriVexItemVM` needs the same conversion and both callers should stay consistent. The marker fallback uses `MapLatLng.zero()`, which the map type now seems to expose as `MapLatLng.empty()`. I switch the call and the comment above it together so the comment still names the real fallback. A missing `dealerCode` still gives an empty marker id.

The subtler issue is inside `dealer?.apply`. The bare `address.set(fullAddress)` resolves against the receiver first. If the dealer type now has its own `address`, that call no longer targets the view model's field. So I qualify it with `this@SelectSelriVexMapVM`, the same way `distance` and `phone` already are. A test should check that the view model's address holds `fullAddress`, that a dealer with no latLng gets the `empty()` position, and that the distance text converts correctly for a recognised unit.